Deleting a record that heads a long self-referencing chain (each record's boss is the one before it) should remove every descendant, however deep the chain runs. Counting linked records should also stay the same after the owning object pointer is retargeted.

For deletion, the test's setup is a chain of 1500 records in A, rowids 5 to 1504, where each boss is the previous row and the first points at top. Deleting top should empty the table. The cascade probably walks one level at a time, through recursive calls or nested triggers. If so, it hits a depth limit somewhere past a thousand levels and leaves rows behind or fails. I would rather collect the whole descendant set first, for example with a recursive CTE over the boss column, and then delete it in one set-based step than keep recursing. A cycle in the boss links is an edge case the collection step should not loop on, and the existing smaller parent-to-child checks must keep passing.

For counting, CountLinked(as[0], a, b) should give 2 both before and after owner.Target(a). It probably reads the owner pointer's current target instead of the relation the link was built with, so I need to check how it resolves the tables. The tests pin down both points: the count after retargeting and an empty table after the deep delete.